When the color picker finishes a seek, it sends the brightness and white-balance commands addressed by the device's `address`. Other command paths are being moved to identify devices by `deviceId`. The color path needs to follow, or its commands may target the device inconsistently or fail.

In ColorSeekListener, the seek-stop handler marks the panel pending and locks both the white and brightness seek bars. It then calls CommandSender.INSTANCE.send with getDevice(panel).address, together with the brightness and whiteBalance commands and the SetResponseListener/SetErrorListener pair. The sibling listeners are moving to deviceId as the identifier passed to the sender. That includes the dimmer listener, whose call has this same shape, plus the brightness step task and the heat-valve seek bar, which currently pass the device name. Probably the sender now expects that id, so the color listener passing address is the odd one out.

The fix is small. I pass getDevice(panel).deviceId instead of address, and leave the command array, the listeners and the pending and lock logic untouched. I need to confirm that deviceId exists on the device type and is always set. If it can be null, the pending flag and the locked bars may not reset properly. A test should check that a color seek sends both commands under the device's deviceId.